In the messages screen's work-mode chat list, a member with several friends cannot rely on a tap on a row to open the right conversation. The tap should open the chat with the friend on that row, and that chat's header should lead to that same friend's page. If either lands on the wrong person, the member ends up talking to someone they did not pick.

The existing tests in MainInfoFragmentTest only check which rows list_vertical_work shows after a reload. Nothing covers what a tap does. With a single friend, a row tap that resolves the wrong partner, or a chat whose header opens a stale profile, would still pass, so I want a case with two friends. I sign in Jo71 with sex "2" and sign in Kai71 and Lee71 with "1". Each of them sends Jo71 a request through friend/addfriends, and Jo71 accepts it through friend/updatafriends. Then I connect as Jo71 and switch to mode 1 with Utils.setMode.

The test first checks that Kai71's row is present, so both partners are listed. It then taps Lee71's row and builds the started NewChatActivity. Tapping iv_head should bring up the partner's page as item 1 of viewPagerAdapter. The test waits until that OtherStoryFragment's tv_name starts with "Lee71,". Matching on the prefix with the comma fixes the name and leaves out whatever follows it. Any production fix this exposes probably belongs in the row-tap or chat-header code, and that still needs a look.